The legacy playlist helpers are hard to read because their parameters and locals carry generic names such as `str`, `arrayList` and `requireChild`. In the per-track XML parser the outer `str` even shares its name with the `str` parameter of each text listener. Anyone reviewing the legacy XML import, JSON round-trip or legacy directory lookup has to trace each variable back to learn what it holds. I want these names to say what they hold, such as XML text, JSON text, a path or the collected subtitles, with no change in behaviour. I want the same cleanup for the app-states URL helper, whose parameter is really an app key.

Today the legacy playlist code works, but it reads badly. `deserializePlaylistFromLegacyXML` takes `str` and fills `arrayList`. The per-track parser takes another `str`, builds a local `xml` from it, collects alternative rows into `arrayList`, and keeps the required `alternativeRows` element in a variable called `requireChild`, which is the name of the method that returns it. `getDocumentFromXml`, `getLegacyFilePath`, `playlistFromJson` and `playlistToJson` all use `str` for quite different things: XML, a stored path, JSON input and JSON output. `getLegacyDirectories` returns a list called `arrayList`. Nothing here is broken. The names just hide the meaning.

The worst spot is `deserializePlaylistItemFromLegacyXML`. Its parameter is `str`, and every anonymous `EndTextElementListener` also declares `end(String str)`. Java allows that shadowing inside an anonymous class method, but a reader seeing `URLDecoder.decode(str)` has to check which `str` is meant. I will rename the outer parameter and leave the listener parameters alone. That ends the ambiguity without touching dozens of listener bodies. The method already has a local named `xml` for the prolog-prefixed string, so the parameter cannot simply become `xml`. I will call it `itemXml`, which also says that it is a single audioTrack fragment. The local list becomes `extraSubtitles`, matching the field it is assigned to after the parse, and the element variable becomes `alternativeRows`, after the tag it stands for.

The other methods have no such clash, so plain names fit. I will use `xml` for the document parser and the public legacy deserializer, `items` for its result, `path` in `getLegacyFilePath`, because it is the stored path whose file name gets extracted, `json` for both JSON methods, and `directories` for the legacy directory list. I considered also giving the raw `ArrayList` locals generic types. That would widen the change beyond renaming, so I will leave the types as they are and keep this change a pure rename.

The renames must not alter any control flow. A document that cannot be parsed still logs and yields an empty list. A track without `alternativeRows` still makes `Xml.parse` throw, so the track is dropped. `extraSubtitles` is still assigned only after the parse, in document order. The download-state fix-up for a known `downloadedFilePath` stays as it is. The root directory still comes before the friendly-name one. `playlistFromJson` still returns null on bad JSON, and `playlistToJson` still returns an empty string on failure or null output. The Javadoc comments already describe this behaviour and need no edits.

Outside this class, `ApplicationInstance.getAppStatesUrl` has the same kind of problem. Its parameter is named `appState`, but the value is uppercased and substituted for `{appkey}` in the template URL, so `appKey` is the right name. Java callers pass arguments by position, so renaming a parameter affects no call site. Only parameter and local names change, and the public methods' signatures stay the same. Anything that reads parameter names reflectively would be unusual here, but it is probably worth a quick search.

No new tests are strictly needed for a rename. Still, it is the right moment to pin down the behaviour the comments promise, so a later cleanup of this code has a safety net. The tests should cover these cases. A malformed legacy document yields an empty list, never null. One audioTrack without alternativeRows is dropped while its neighbours survive. Several alternativeRow values end up in `extraSubtitles` in order. A known downloaded file path with an unknown state becomes complete. Malformed JSON gives null from `playlistFromJson`. For `getAppStatesUrl`, an empty key returns null, and a lowercase key is uppercased into the URL.